The onboarding time fragment does not resolve its dependencies. It imports LazyValue, Function0, CursorUtil, Intrinsics and BundleBuilder from packages where they are no longer found, and it types its view model field as a bare ViewModelLazy. The fragment needs to compile again and match the other onboarding and history screens, which already hold their view models the same way.

Right now OnBoardingTimeFragment pulls LazyValue from core, Function0 from functions, CursorUtil from navigation, Intrinsics from runtime and BundleBuilder from styling. Its viewModel field is declared as ViewModelLazy with no package given. The sibling fragments in this change have moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, util.CursorUtil and bundle.BundleBuilder, and they type their view model lazies as androidx.lifecycle.j0_2. That class is a Lazy wrapper around ViewModelLazy that takes the class, store, factory and extras producers. So this file is the one left behind. I retarget each import to where the others now point, switch LazyValue to the lazy package, and declare viewModel as androidx.lifecycle.j0_2.

I keep runtime.ClassRefs and runtime.LambdaBase as they are, because nothing here says they moved. The constructor probably builds the field through b1_2.r, as OnBoardingAgeFragment does. If so, it needs a look to confirm that it returns j0_2, and every read of viewModel should still go through getValue. A compile of the onboarding module is the real check. A smoke test that opens the time screen and reads the shared OnBoardingViewModel should confirm the delegate still resolves.